Several methods in SceneDetector (and similar classes across the SDK) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is.

In SceneDetector's detect path, after `recyclerBitmap(frame, inputBitmap)`, the code builds a `JSONObject` from `detectResult.getResult()` into `resultJson` and returns it. `getPluginRequest` does the same with the list from `CommonUtils.singleRequestList(1, new PluginRequest(getAPIID()))`. Neither local is used for anything else. The same pattern appears in AestheticsScoreDetector, FaceParsing, AsrRecognizeParam, VideoAnalyzer and the Barcode clone methods, so I'm cleaning them up together. I'm inlining each expression into its return rather than suppressing the warning, which would leave the clutter in place.

Inlining keeps the order of evaluation. The `JSONObject` constructor still runs inside the same try block, so a `JSONException` is still caught by the existing handler. The bitmap is still recycled before parsing. Nothing else has to change. Existing tests on detect output and plugin requests should pass unchanged. A good check is that a malformed result string still goes through the `JSONException` path.